The parameter names in BoardScreen's card-game handlers are misleading. Methods such as showCards, showPlayedCards, showRejection, showOpponentCards, showMessage and the private updateButtons call the acting player "zoneID". They call both the dealt turn duration and the next player to act "turnID". Anyone reading these methods has to trace the values back to see that one is a user id compared against the local account and the other is either a time in seconds or the next player's id. Please give these parameters names that say what they carry. Behaviour must not change.

Today these handlers take an int called zoneID. Every method uses it as a player identifier. It is compared with SkyGardenMidlet.account.userId, passed to findPlayer and indexOfPlayer, and stored into super.currentTurn through updateButtons. Nothing about it is a zone. The name turnID is worse because it means two different things. In showCards it is a byte assigned to super.timeLeft and savedTime, so it is the dealt turn time. In showRejection and showOpponentCards it is passed to updateButtons, so it is the id of the player whose turn comes next. The same name for a duration and for a player id is the real hazard. Someone could easily pass one where the other belongs.

My plan is to rename zoneID to playerID throughout. In showCards, turnID becomes turnTime. In showRejection and showOpponentCards, turnID becomes nextID. The comments already talk in these terms, for example "The dealt turn time becomes the value restored on every later turn change", so the new names simply match the existing documentation.

I am keeping this to a rename rather than changing types or splitting methods. The code could suggest widening turnTime from byte to int, or giving a name to the -1 that showPlayedCards passes as nextID. Either would widen the change and could affect callers. These are public methods, and Java callers bind by position, not by parameter name. So renaming the parameters leaves every call site in the project valid and the behaviour identical. The private updateButtons gets the same treatment, with zoneID becoming playerID, since its single argument is copied straight into currentTurn.

There are a few places where I need to be careful. Each method body must have every use of the old name replaced. A missed one would either fail to compile or, worse, end up referring to a field of the same name if such a field exists. I still need to check that GameScreen and BoardScreen declare no fields called playerID, nextID or turnTime, because a parameter would then shadow a field. That would be harmless here, but it would confuse readers. showPlayedCards still calls showOpponentCards with -1 as nextID, and updateButtons(-1) still removes play and pass. The rename does not touch that sentinel. showMessage keeps its player.userId != -1 guard unchanged.

No other file needs to change, because parameter names are not part of the call contract. Doc comments that mention zoneID or turnID would need updating. The ones in the surrounding text do not use those names, but I will scan the class javadoc anyway.

As for testing, there is nothing new to assert. Any existing tests or manual checks should behave the same. A deal should set timeLeft and savedTime from the second argument of showCards. A rejection should make the named player say "bỏ lượt" and hand the turn to the next id. The local player's played cards should still be removed from handCards and the hand relaid out. Compiling the whole project is the main check: if the build succeeds and these flows behave as before, the rename has kept behaviour the same.